The observable model classes in the receive and diary packages, and the receive-details binding, refer to data-binding properties by hard-coded integer ids, for example 13 for buyerAddress or 55 for goodsType. Those numbers come from the generated id table and can shift whenever a @Bindable property is added or renamed anywhere in the module. Bound views would then silently refresh the wrong field or not refresh at all. Setters and change handlers should instead track the generated property ids automatically, so that adding a property elsewhere cannot break view updates.

Today every setter in EnjoyInfoBean calls notifyPropertyChanged with an integer literal. setBuyerAddress passes 13, setBuyerMobile 14, setBuyerName 15, setCreateTime 31, setGoodsType 55, setRemark 120, setStatus 139, setService 130, and so on. The comment above them already states the rule: each setter must pass the generated id of its own @Bindable property. A number that drifts from its getter refreshes the wrong property or none. On the receiving side, ReceiveDetailsFragmentBinding compares fieldId against the same kind of literals in onChangeModel, onChangeModelOrderInfo and onChangeModelEnjoyInfo. It uses 0 for the whole-object case, 89 for orderInfo, 43 for enjoyInfo, and 55, 41, 44 and others for the individual fields.

The ids are alphabetical positions in the module's generated BR class. Inserting one new bindable name, say a property sorting before "buyerAddress", shifts every later id. Nothing at compile time catches that. The code still builds, but setEnjoyNo might notify what the binding now thinks is enjoyId, and the dirty flags in the binding would flip the wrong bits. The failure is silent and only shows up as stale views.

The fix is to reference the generated constants, app.khl.gdktxtech.com.khcome.BR, by name: BR.buyerAddress, BR.enjoyNo, BR.status, and in the binding BR._all, BR.orderInfo, BR.enjoyInfo. The compiler then resolves the current value every time and fails the build if a name disappears. Another option is to keep the literals and add a test that compares them to BR. That still leaves every future property addition as a manual renumbering chore, so it only detects the breakage rather than removing it. Calling notifyChange() everywhere would avoid ids altogether, but it turns every field update into a full refresh. It would also defeat the per-field dirty-flag masks in the binding.

Some ids are shared on purpose. goodsType is 55 in EnjoyInfoBean, OrderInfoBean, DiaryUploadModel and DiaryDetailsListModel, and createTime is 31 in both receive beans. Because BR has one entry per property name, BR.goodsType keeps them identical by construction. The "same id as" comments in the diary models stay true. The binding's onChangeModelEnjoyInfo branch for goodsType and its orderInfo counterpart keep their separate masks, 0x200 and 0x80. They are distinguished by which handler runs, not by the id. The whole-object case must become BR._all so the "fieldId 0 means every property" comment stays accurate in meaning.

The same substitution has to happen in OrderInfoBean, DiaryUploadModel and DiaryDetailsListModel, whose setters use the same literal scheme. The DiaryDetailsListModel class comment, which says setters notify with literal ids, needs rewording. Each file needs the BR import. Other model classes in the module probably use literals too and still need a look. One assumption is that the app's BR lives in the khcome package, matching the existing R import in the binding.

A test should set each property on EnjoyInfoBean and OrderInfoBean with a registered OnPropertyChangedCallback. It should assert that the reported propertyId equals the matching BR constant. Ideally it should also drive ReceiveDetailsFragmentBinding's change handlers and check that setting, say, enjoyAmount marks the 0x400 flag rather than a neighbour's.